The video brand ad class sets view visibility, layout sizes and gravity using bare integers such as 8, 0, 17, 80, -1 and -2. Readers have to keep comments around just to decode what those numbers mean, and the comments can drift from the code. I want these replaced with the named Android framework constants so the intent is readable at the call site and the explanatory comments can be trimmed. Behaviour must stay exactly the same: the same views shown and hidden at the same moments, with the same sizes and placement.

Right now this class calls setVisibility with 8 and 0 in several places. It hides the replay layout and shows the loading view in retry(). It flips the play button in the child click listener. It shows the replay layout on the message paths for what values other than 5 and hides the loading view when what is 4. It also hides the loading view in the buffering callbacks posted to the handler. Layout params are built with -2, -2 for the replay view, -1 for the progress bar width, and gravity set to 17 or 80. The Javadoc on addReplayLayout and retry, and the inline comment above the progress bar params, exist mainly to translate these numbers into words.

The numbers map exactly to framework constants. 8 is View.GONE and 0 is View.VISIBLE. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits. Because these are compile-time constants with those values, swapping them in produces identical behaviour. The code just stops depending on the reader remembering Android's integer table.

I could keep the literals and improve the comments, or add private constants in this class. Neither is as good as the framework names. The comments are the maintenance burden I want gone, and local aliases would duplicate what Android already provides. View is already imported because replayLayout is created with new View(context), so the visibility constants need nothing extra. Gravity is not imported yet, so I need to add the import for android.view.Gravity. For the size constants I'll write FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which resolve through the inherited fields. That matches the type being constructed and needs no new import.

With the names in place, I'll strip the parts of the comments that only decoded numbers. That is the "-2 is WRAP_CONTENT and 17 is CENTER" note, the "8 is GONE and 0 is VISIBLE" note, and "(80 is BOTTOM)". The rest of each comment still says something the code doesn't. The videoView has to exist first. The duration is reset to 15 so polling and taps work after completion set it to -1. The bar is 3dp high and pinned to the bottom. The comment about a quarter of 60dp for the play button padding involves no framework constant, so it stays. Other numeric literals are different in kind and stay as they are: the what codes 4 and 5 compared in the message handler, the duration value 15, the progress max of 100, and the 3.0F dip size. Those are this class's own protocol values, not framework constants, and renaming them is a separate question.

There is one subtle spot. The play button logic checks isShown() before toggling between GONE and VISIBLE. isShown also depends on ancestor visibility, but that is unchanged since only the argument spelling changes. The same goes for the handler-posted Runnables in the buffering callbacks: they still run on the handler and set the same value. I'll scan the file afterwards for any leftover 8, 0, 17, 80, -1 or -2 passed to setVisibility, gravity or LayoutParams, so the cleanup is complete within this class.

Since behaviour shouldn't move at all, a test only needs to confirm equivalence. After building the ad, the replay layout and play button should be centered and the replay layout should wrap its content. The progress bar should match the parent width and sit at the bottom with its 3dp height. The play button should start GONE. retry() should leave the replay layout GONE and the loading view VISIBLE. A message with what equal to 4 should hide the loading view and show the replay layout.